The sound picker's section title rows need a binding they can be built from. Today PanelBinding can only be constructed directly, so the sound list adapter has no way to inflate a title row and set its text. Without it, the picker cannot display its section headers.

PanelBinding currently has only a constructor that takes an int, a content view and a root ViewGroup. Its layoutAds field is the same view as contentView. The sound list adapter creates its title holder by calling PanelBinding.inflate(inflater, parent, false) and then sets the title by casting binding.contentView to TextView. So the binding needs a static inflate with the usual ViewBinding signature that loads the item_sound_title layout. It should hand the sound_title view over as contentView, and the root as the ViewGroup. I am adding a factory rather than a new binding class, because the adapter is written against PanelBinding. SimpleBinding covers the sound rows in the same inflate-and-findViewById way.

Edge cases: the root must really be a ViewGroup, or the cast fails. The sound_title view must exist in item_sound_title, or contentView is null and the adapter's TextView cast throws. I still need to confirm both in the layout. Passing 0 as the first constructor argument is a guess about what that int means, so it needs a check. A test should inflate a title row, bind a string, and assert that the TextView shows it. It should also confirm that getRoot returns the inflated root.